Tests can't yet simulate a video whose player takes a while to prepare. We need that to reproduce the watermark screen opening a slow video before the player is ready. It then never picks up the video's length, and playing loses the chosen end.

The test helper registers media info with the shadow player, but always with a preparation delay of 0. The shadowed player's setDataSource probes the file and calls addMediaInfo with the probed duration and a delay of 0. So even if a delay had been registered earlier for the same source, opening the file through the player overwrites it. I want a static helper, next to the existing duration one, that registers MediaInfo(0, ms) for a path. The duration is still 0 there because the real length only comes from probing. In setDataSource I look up any existing MediaInfo with getMediaInfo and carry over its getPreparationDelay(), or fall back to 0 when nothing is registered.

This only works if DataSource.toDataSource on the plain path and on (context, uri, headers) give equal keys. I still need to check that. The test should set a delay longer than the screen's first 500 ms look. It should then wait for the end label to show the clip length, drag the right handle to the middle, press play, and assert that the right handle stays near 500.